PlaybackInfo declares its track selection result with the type DismissTarget, a name that says nothing about track selection. The same unclear type appears on the field, in createInitial and in the constructor and copy parameters. The position estimate at the end also goes through TimeUtil for its microsecond and millisecond conversions. The class should instead work directly with media3's TrackSelectorResult and the standard media3 time conversions. This keeps the playback state consistent with the ExoPlayer types around it and removes a confusing indirection.

PlaybackInfo holds a trackSelectorResult field whose declared type is DismissTarget. That type also appears in createInitial's parameter, the main constructor's parameter list and the parameter list of a copy-style method that takes timeline, positions, trackGroups, trackSelectorResult and staticMetadata. It is unclear what DismissTarget is. Every use here treats it as a track selector result, so the real type should be media3's androidx.media3.exoplayer.trackselection.TrackSelectorResult. The position-estimation method waits until realtimeMs2 matches realtimeMs, then converts positionAtRealtimeUs to milliseconds. It adds elapsedMs scaled by playbackParameters.speed and converts the sum back to microseconds. Those two conversions currently go through TimeUtil.toMillis and TimeUtil.toMicros.

I will write the fully qualified media3 names in place rather than add imports. Other references in the file may still depend on the existing imports, and qualified names make it plain which type is meant. I will change all four TrackSelectorResult signatures together so the field and every parameter that feeds it stay in agreement. For the conversions I use Util.usToMs and Util.msToUs from androidx.media3.common.util. The arithmetic stays the same: elapsed time scaled by speed and truncated to long. Rounding at the unit boundary has to match what TimeUtil did. I should also check how Util handles special values such as C.TIME_UNSET, which TimeUtil might have treated differently.

Callers of createInitial and of the copy method must already pass objects of the media3 type, which I still need to check. A test should build an initial PlaybackInfo from an empty TrackSelectorResult and confirm it comes back as the same instance. It should also confirm the position estimate moves forward by elapsed milliseconds times speed, including when speed is not 1.0.